The version-check screen calls its helpers through short, meaningless names such as a.a() and l_2.a(msg). From the call alone, nobody can tell that these show the installed version or raise a toast. The screen should use the readable utility library API instead, so that maintainers can understand and change it, in line with the other screens being cleaned up.

Right now CheckVersionActivity builds the version label by appending a.a() after the "version" string. When the update check fails, onUpdateResult dismisses the loading indicator and calls l_2.a(msg). From the call sites these look like the blankj utilcode helpers AppUtils.getAppVersionName and ToastUtils.showShort, but their cryptic names hide that. ChangePwdActivity, LoginActivity and WxBindPhoneActivity are moving the same kind of calls to the named com.blankj.utilcode.util classes, so I'm doing the same here rather than wrapping the odd names in local helpers. That would just add another layer to read.

The behaviour should stay the same. The label still reads the version string followed by the version name, and a failed check still shows msg briefly. The success path still only dismisses loading. One thing I should confirm is how ToastUtils.showShort treats a null msg, because onUpdateResult declares it as String?. A test should check the exact label text and that a toast appears only when succes is false.